The catalogue item model uses misleading names for MSC group behaviour. The flag that marks an MSC group item is called "age-restricted", and the derivative and quantity accessors are named after attributes, search tags, groups and quantity steps. The names should say what the data actually means. That way nobody confuses MSC group handling with real age restriction, which the item already exposes separately as getAgeRestriction.

In this context-menu configurator, canShowOneClick turns off one-click for items where isAgeRestricted() is true, and the menu offers a "select" entry instead of "add" for those items. Other call sites tie the same flag to MSC group behaviour. The BOP views list derivatives from getSearchTags, the button code uses setMscGroupButtons and getQuantityStep, and BackOfPackUseCase fetches derivatives keyed by getAttributes. So the flag really means "this is an MSC group", and keeping the old name invites someone to hook real age-restriction logic onto it.

I am renaming rather than adding new methods next to the old ones, because two names for the same thing would keep the confusion going. The interface changes are isMscGroup, getMscDerivatives, setMscDerivatives, getMscDerivativeChoices, getMscGroupOptions and getMscGroupQuantity. Every implementer and caller has to follow, including the Kotlin property accesses. In this file I only swap the predicate and update the class doc. Behaviour should stay the same. A test should check that MSC group items hide one-click and show "select".